When a Tencent/GDT ad source loses a client-side bidding round, the loss notice sent to the SDK carries a result code where the winning price belongs. The load-stat tracking request has the same fault. Both should report the winner's price, so the platform and our stats see real competitive pricing. The parameter names across all GDT workers are also inconsistent and misleading, and should be made consistent.

In `biddingECPMLoss`, when `isBiddingMode()` is true and `isBiddingModeS2s()` is false, the loader picks a string based on the winner's source type. It then calls `handleLoadResult(winnerSourceType, resultCode)`. Every subclass, from the splash, native, reward video, interstitial and banner workers, feeds that int straight into `sendLossNotification` as the first argument, which is the price slot. So the SDK is told a status code instead of the winning bid. `reportLoadStat` makes the same mistake by passing `resultCode` to `sendTrackingRequest`. The abstract signature, `(String sdkType, int errorCOde)`, invites this confusion. Each subclass names the two parameters differently (`sdk_price`, `priceType`, `eCPM`, `reason`, `status`), and some of those names even put "price" on the string.

I'll pass `winnerPrice` in both places. I'll also rename the parameters to `(winnerSourceId, winnerPrice)` on the abstract method and on every override, so the meaning can't drift again. The simpler fix would be swapping the argument in just the two calls, but that would leave the misleading names in place. I still need to confirm that `winnerPrice` is populated before `biddingECPMLoss` and `reportLoadStat` run.

A test should check three things. First, in client-side bidding mode, a loss calls `sendLossNotification` with the winner's price and source id. Second, S2S or non-bidding mode sends nothing. Third, the tracking request carries the price.